The snackbar helper type goes by the opaque name `ojz`, and its methods are the single letters `m`, `n`, `p` and `g`. That makes every error-snackbar call site, including the journal refresh failure path, hard to read and review. The snackbar type and its creation, set-action and show calls should have descriptive names across the codebase, with no change in behavior.

In the journal refresh failure callback, the code gets the fragment view with `requireView`, builds an anchored snackbar through `ParcelUtils.makeAnchoredSnackbar` using `R.string.generic_error_title`, and then calls `p` with a retry listener wrapped by `clickLogger.wrapClickListener`. After that it calls `g`. You cannot tell from the names that `p` sets the action and `g` shows the snackbar. The same pattern repeats in many callbacks and in the onboarding peer. So the fix is a rename of the type and its methods across the project, not a local comment or a helper in this one file.

I keep every argument and call order as they are: the 179 log id, the `ClickDispatcher` built with 15, and the log string. `makeAnchoredSnackbar` has to return the renamed type, and every caller has to be updated together or the build breaks. Both factory overloads, the int resource one and the string one, become `make`. Other members such as `h` and `l()` keep their names here and probably deserve a later look. A test should check that a refresh failure still shows the error snackbar, and that tapping retry goes through the wrapped listener.